The data binding classes in the discover module look up their variable and field ids on a class called BR2 instead of the module's standard BR class. Calls that go through setVariable, notifyPropertyChanged and the LiveData change callbacks are therefore tied to a non-standard id holder. MaterialAllBinding, HomePageRankBinding, HomepageOrderListBinding and FragmentDiscoverManagerBinding are among the affected classes. The goal is for every binding in the module to use the module's BR ids. That keeps viewModel, listener and _all consistent with the ids the data binding framework expects, so variables get set and change notifications trigger rebinds.

Today MaterialAllBinding imports com.lorsato.discover.BR2 and reads every id from it. setVariable compares variableId with BR2.viewModel and BR2.listener to decide between setViewModel and setListener, and returns false for anything else. The two setters mark their dirty bits, 0x40L and 0x80L, then call notifyPropertyChanged with BR2.viewModel or BR2.listener. Each LiveData callback checks fieldId against BR2._all and sets its own bit: onTitleChanged, onItemsChanged, onNoMoreChanged, onLoadingChanged, onRefreshingChanged and onEmptyChanged. Any other field id is ignored.

The trouble is which class those ids come from. Callers of setVariable, such as fragments and the framework itself, pass ids from the module's BR class. The ids for _all and for observable notifications also come from the framework side. If BR2's constants are not exactly the same integers, setVariable returns false and never sets the view model or listener. The LiveData callbacks would also never see their _all id, so no dirty bit gets set and no rebind happens. Even if the values happen to match today, keeping a second id holder means two sources that can drift apart. I want these classes keyed off BR, the same class the rest of the module already references as R's sibling.

I'm switching the import to com.lorsato.discover.BR and replacing every BR2 reference in this class with BR. That covers setVariable, both notifyPropertyChanged calls and all six LiveData handlers. The Javadoc on onTitleChanged mentions BR2._all, so it changes to match. I'm deliberately not touching the dirty-flag masks, the setter bodies or the early-return shape of the handlers. Only the source of the ids changes, which keeps this easy to review.

One option would be to keep BR2 and make it alias or forward to BR. I'd rather not, because the two classes could still drift apart and it keeps a second name alive. Another option is to hard-code the integer ids, but that is brittle whenever the layout variables change. Referencing BR directly is what the framework's own binding classes do.

The same replacement has to happen across the other binding classes in the module. HomePageRankBinding, HomepageOrderListBinding and FragmentDiscoverManagerBinding all use BR2 for viewModel, listener and _all, including in their comments. Any other file that still imports BR2 needs a look, since the build will break if BR2 goes away while references remain. I also need to confirm that BR actually declares viewModel and listener, which depends on the layout variables being declared under those names. HomepageOrderListBinding routes BR.listener to setClickListener rather than setListener, and I'm keeping that mapping as it is.

A test should check that setVariable with BR.viewModel and BR.listener returns true and stores the value, and that an unknown id returns false. It should also post a value to each MutableLiveData on the view model and check that the bound views update. That confirms the _all path sets the right dirty bit and a rebind follows. A build check that nothing references BR2 anymore would catch a missed file.